The rating row at the bottom of the daily detail list cannot be used with the MultiType library's adapter. Its binder extends a base class with unclear, single-letter method names instead of the library's binder type. It should register and work like any other MultiType binder, so the day's marking can be shown as a MultiType list.

Right now DailyFooterBinder extends `me.a.a.c_2`. It creates its holder in a method called `b(inflater, parent)` and binds in `a(holder, source)`. The names are unclear, and they do not line up with what `MultiTypeAdapter.register` expects. So I can't hand this binder to a MultiType list next to the other rows. The body itself is fine: it inflates `item_daily_footer`, and when `source.getPhotoResults()` is empty it makes `ratingBarScore` unclickable. I want to keep that logic as it is.

The direct fix is to extend `me.drakeet.multitype.ItemViewBinder` with the same type parameters and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The `@Override` annotations will catch any signature that doesn't match. I prefer this to wrapping the binder in a hand-written adapter. Wrapping would keep the unclear base class around and duplicate what the library already does.

The binder still reads a `DailyPhotoSource`, so that model needs a `getPhotoResults()` list. Something also has to register the binder and add the footer item after the photos. It should only add it when the day's own adapter would show a rating row.

A test should pin down two things. With no photos, the rating bar must not be clickable. With marked photos, the rating row must appear after the photos and accept a rating.